The bomb explosion handler and the game world manipulate their collections through cryptic members like `b(...)` and `d`. Nobody can tell at a glance that these mean append and element count, so the turn and explosion logic is hard to read and review. The code should say `add` and `size` plainly.

Today `onBombExploded` queues the bomb with `fuses.b(bomb)` and its position with `places.b(...)`. `tick` walks `fuses` backwards from `fuses.d - 1`, calling `removeIndex` as bombs finish. Hit bricks go into `world.pendingHits.b(brick)` after an `indexOf` check. The same `b` and `d` pattern runs through `GameWorld`: the end-of-turn check, `recallBalls`, and the `processContacts` loops over pending contacts, hits, effects, spawns and removals. Elsewhere these lists already use readable names like `get`, `clear`, `indexOf` and `removeIndex`. So I'm renaming the two odd members to `add` and `size` on the array type rather than wrapping them in helpers.

Behaviour must stay the same. The backward loop bound is still size minus one, so removing while iterating stays correct. The pair-wise `i += 2` loops still stop at `size`. The `indexOf(brick, true) < 0` guard still keeps duplicates out of `pendingHits`. The list class itself and every other caller of `b` or `d` need renaming too, and I still have to check those. A test should confirm that an exploded bomb lands in both lists, that a finished fuse is removed, and that a brick hit twice appears in `pendingHits` only once.